The shared utility classes for the status bar and the soft keyboard now use different class and method names, and this full-screen immersion popup still calls the old ones, so it no longer builds. It needs to use the current utilities while keeping the same behaviour: on a translucent status bar the popup reaches under the bar with its content padded clear of it, and the keyboard is hidden before the popup shows.

Today ImmersionPopupWindow imports StatusBarUtils and KeyboardUtil. When it shows, it asks StatusBarUtils.isTranslucentStatusBar about the activity and, if true, turns clipping off and calls fitStatusBarPadding on the content view. Later it calls KeyboardUtil.hideSoftInput with the context and the content view's window token, then builds the background from the activity's current screen. The shared helpers now appear as StatusBarUtil, with isTranslucentStatusBar and setStatusBarPadding, and as KeyboardUtils, with hideKeyboard taking the same context and window token. So I'm only retargeting the references, not adding wrappers or keeping the old names alive as aliases. Aliases would leave two names for one helper, and the other callers are moving as well: ImmersionPopupWindowV2 and the WiFi setup steps switch to KeyboardUtils and WifiUtils.

The argument lists stay the same. I still need to check that setStatusBarPadding adds top padding the way fitStatusBarPadding did and doesn't add to it on every show, because the same content view is reused across shows. The BlurUtils import stays as it is, though V2 imports BlurUtil, which is unclear and worth a look. A test should show the popup over an activity with a translucent status bar and check that clipping is off and the top padding equals the status bar height after more than one show. It should also check that an open keyboard is dismissed.